The descriptor setup in the element model classes passes the node kind as bare integers (101, 103, 105, 106). The reader can't tell what each number means. Mistakes slip through when adding fields. The calls should say plainly whether each field is an attribute, a simple element, a nested element or a list.

Right now each setupDescriptor call in PaymentInformationType_ComplexType passes a trailing int to addDescriptor. That is 106 for settleAmount and paymentId, which are Strings read through their AsString accessors, and 103 for paymentMethod and paymentEffectiveDate, which are nested complex types. From how the codes line up across classes, 101 probably means attribute, 103 element, 105 element list and 106 simple element. Nothing in the calls says so. I'm swapping the literals for the named constants ATTRIBUTE, ELEMENT, ELEMENT_LIST and SIMPLE_ELEMENT. They probably live on AbstractElementModel or a type it inherits, which still needs a check.

The names have to resolve to exactly the old values, or the serialized output changes quietly. The whole job is purely textual, done class by class: Settle_Element, the line item, the party and date types and the rest get the same treatment. A test should round-trip a Settle document and assert the XML is unchanged: attributes stay attributes and settleLineItem is still emitted as a list.